The test fragment still uses the old pull-to-refresh list widget while the other list screens (PraiseFragment, MessageFragment, ActivityDelegate) are being moved to the replacement widget. Mixing both keeps the old widget alive and makes the fling/scroll test unrepresentative. The test fragment should use the same list as the rest of the app, with refresh and load-more both off.

Today TestFragment injects an XListView, implements XListView.OnRefreshListener, and overrides updateHeaderTime with an empty body. In setup it turns pull-to-refresh and pull-to-load off, registers itself as the listener, and calls initState to reset the list. It then issues smoothScrollBy(0, 0) before the reflection that reads the list's fling runnable. The other screens now use XXListView and its RefreshCallback, so this fragment is the odd one out and ties the project to the old widget.

I'll switch the field, the import and the implemented interface to the new widget and keep the behaviour the same. Hiding the header plays the role of disabling pull-to-refresh, setLoadMoreEnabled(false) replaces the old load flag, and setRefreshCallback replaces the listener setter. The empty header-time hook becomes an empty onPullStart. There is no initState on the new widget, so I'll call stopRefresh to leave the list idle. Whether that fully matches the old reset, footer included, still needs a look. The reflective read of the fling runnable must still work on the new class, because it probably depends on where that field is declared. A test should check that no refresh or load-more fires and that the reflection still finds the runnable after the zero-distance scroll.